The recording foreground service has confusing throwaway locals. In the constructor, the combined coroutine context is held in a variable called "scope". In onDestroy and the static initializer, temporaries are created only to be used once. These make the code harder to read and review. I want them cleaned up so the service reads plainly, with startup, shutdown and notification cancellation behaving exactly as before.

In the constructor, ForegroundServiceForRecord builds a Job plus Dispatchers.getMain() and stores it in a local named "scope". That value is a CoroutineContext, not a scope, which misleads anyone reading how serviceScope is made. I will rename it to "context" and keep the construction as it is. onDestroy copies notificationManager into a local called notificationHelper just to call cancel(1001). The static block makes separate locals for the RecordingFlags instance and RecordStatus.IDLE before assigning recordingState and recordingPhaseFlow. I will inline all of these.

This is purely a readability change. The order of operations must stay the same. onDestroy still logs, cancels notification 1001, cancels serviceScope, then calls super.onDestroy(). The static initializer still sets recordingState before creating the state flow with IDLE. The same unused-local pattern appears in TPhoneRecorderService's onBind, onCreate and onDestroy, so I am tidying those too. Other files probably need a look for similar leftovers. No test should see a difference. A check that phase flow starts at IDLE and that destroy cancels notification 1001 would pin this down.